Some find-screen tests pass without proving what a user would see. The dialog helper taps buttons even when they are not on screen. The swipe test stops once the list's item count reaches one more than the number of cards. It never shows that the day's summary card comes into view, what it says, or that its "see more" button opens the viewing history. The city-filter test clicks as soon as an unrelated age field fills in. These tests should act like a person on a phone-sized screen, so that they fail when the real screens would not work.

Right now `press` finds a view in the latest dialog and calls `performClick` on it without any other check. `performClick` still fires on a view that is hidden or sits inside a collapsed layout, so a test can pass on a button the user could never reach. The shared `AppDriver.click` is getting an `isShown` assertion, and the dialog helpers here and in the mine tests should hold the same standard. I'll assert `view.isShown()` before clicking, keeping the dialog's `isShowing` check.

The swipe test seeds two people, flings once, and then polls up to 50 times. Each pass idles the main looper for 100 ms and runs `waitFor(20, () -> false)`, and the loop ends when the adapter reports 3 items. A larger count only means the summary was appended to the adapter. It does not mean the summary was scrolled to or drawn, and nothing in the test touches its contents. I want the whole path a user takes. Three people are seeded, and each one gets `recordVisit` against me so the history has something to show. The first settle brings up the cover-photo tip, and confirming it starts `LiveVerifyActivity`. A further swipe moves on, the test waits until the adapter holds 4 items, and one more swipe brings position 3 into view. There I check that it `isShown`, that `tvFollowCount` reads "你关注了 0 位新朋友！" since nobody was followed, and that `btnSeeMore` opens `FindHistoryActivity` with 3 entries in its list.

To make that readable and repeatable, I'll pull the fling out into a `swipe(RecyclerView)` helper. It sends the same down, move and up sequence as before. Instead of a fixed poll on item count, it waits up to 5000 ms for `getScrollState()` to return to `SCROLL_STATE_IDLE`, idling the looper 16 ms per check, roughly one frame. Waiting for the scroll to settle, rather than for a data change, lets each swipe be followed by whatever assertion fits, whether that is the dialog, the item count or the summary view. The test also gets `@Config(qualifiers = "w360dp-h640dp")`. With a phone-sized screen, the page height and the fling distance mean something, and "shown" refers to a plausible viewport.

`row` currently measures, lays out, scrolls, then lays out again. Calling `scrollToPosition` first and doing a single measure and layout after it should be enough, because the pending scroll is applied on the next layout pass. That drops the extra layout.

There are edge cases to watch. `findViewByPosition(3)` returns null if the summary is not laid out after the last swipe. The test then fails on a null pointer, which is acceptable because that is exactly the failure I want caught. The history count is polled with `waitFor` because it loads over the network. `nextStarted(1000)` and `follow` depend on the see-more click starting an activity within that window.

In `cityPickedInTheFilterIsSaved`, waiting for `tvAgeFilter` to have text probably lets the click on `tvCityOne` happen before the saved city has loaded. I'll first post a known preference of "广东省 深圳市" through `/api/v1/user/preference`. Then I'll wait until `tvCityOne` shows exactly that, so the click happens on a filled-in field. The test server's handling of that endpoint still needs a look to confirm it stores `cities` the way the filter screen reads it back.